The popup window swallows the back key so back never closes it, but nothing outside the window learns that back was pressed. Callers need a way to be told when the user presses back on the popup, so they can react themselves, for example by closing it or going back a step.

In BasePopWindow, the key listener on the outermost parent of the content view returns true for KEYCODE_BACK on every action. That consumes both the down and the up event, so back never dismisses the popup, and every other key passes through by returning false. The drawback is that the press is lost entirely: no owner of the popup can respond to it. I want to keep consuming both events, because letting the down through might let the system act on it, and report the press only once, on ACTION_UP. Reporting on down would fire again on key repeat and before the user lets go.

The hook is an mBackKeyListener field with an onBackKeyClicked callback. It can be null, so I guard the call and leave behaviour unchanged when nobody registers. The field, the interface and a setter still need to be added to the class and wired up by callers. A test should check that a back down followed by an up calls the listener exactly once, that other keys are still not consumed, and that nothing fails when no listener is set.